Several runtime classes in the compiled-transformer code still cast values to types they already have: a context to DynamicContext, node sets and nodes to the DOM NodeList and Node interfaces. These casts add clutter and extra imports. The code should call the methods directly and behave exactly as it does now.

In CompiledTransformer, when a parameter value is a NodeList, the code casts `dc` to DynamicContext before calling `getXValue`. That cast is probably redundant now: the declared type of `dc` likely exposes `getXValue` taking a NodeList, and the other runtime classes are getting the same cleanup. Sorter casts `items` to NodeList to read its length. KeyDefinition casts an XNode to Node for `getOwnerDocument` and a NodeSet to NodeList for `getLength`. I will drop each cast and call the method on the declared type. Then I remove the DynamicContext import here and the DOM imports that are no longer used elsewhere.

This only compiles if the declared types really provide those methods. I still need to check that `dc`'s type declares `getXValue(NodeList)` with the same meaning, so that dispatch does not change. Behaviour should stay the same. A test that passes a NodeList as a transformer parameter, plus existing sort and key tests, should confirm the results are unchanged.